The cafe article screen and the lounge post screen each carry their own copy of the same plumbing. Both inflate the same layout, wire the bottom comment bar so a submit goes to the screen's presenter, start the presenter when the view is created, finish it on destroy, and hide the soft keyboard with identical code. Because of that, any fix to comment input or keyboard handling has to be made twice, and the two screens drift apart. The two screens should share one implementation of this common behaviour while keeping what each one does differently.

Today ArticleDetailFragmentView and MootArticleDetailFragmentView both extend PlugFragmentView and repeat the same code. Each one overrides onCreateView to inflate R.layout.fragment_article_detail, and each builds a CommentInputPresenter on R.id.comment_bar in onViewCreated, with a listener that calls presenter.writeComment. Each calls presenter.start(), calls presenter.finish() in onDestroy, and keeps a package-private getCommentInput. Both also hide the keyboard through InputMethodManager: the cafe screen does it in hideToolbar and the lounge screen in onPhotoClicked. The only real difference in that shared plumbing is which presenter gets created. Their presenter interfaces each declare start, writeComment and finish with the same signatures.

My plan is an abstract base, ArticleScreenView, that sits between PlugFragmentView and the two screens. It owns layout inflation, the comment bar wiring, the start and finish calls, and a protected hideKeyboard. Each subclass supplies its presenter through a createPresenter hook. For the base to call start, writeComment and finish without knowing the concrete type, I will pull those three methods into a small nested Presenter interface. ArticleDetailPresenter and MootArticleDetailPresenter will extend it and drop their own copies. I prefer this to a helper object that each screen calls, because the lifecycle overrides themselves are the duplicated part, and a helper would still leave two sets of overrides.

Each subclass still keeps its typed presenter field, so that its other calls, such as toggleLike and deleteComment, keep working. createPresenter assigns that field and returns it, so the base and the subclass hold the same instance. Order matters here: createPresenter runs inside onViewCreated after inflation, so findViewById still works in any presenter factory that needs it. Start still follows the comment bar setup, as it does today. getCommentInput moves to the base. Because the lounge screen lives in the moot subpackage, the method has to become public for the presenter implementations that call it to still reach it. Those callers probably still need a check. I also need to look at the Impl classes, since they implement the extended interfaces and should already define all three methods.

A test should pin down a few things. Creating either screen should inflate the shared layout and start its own presenter exactly once. Submitting text in the comment bar should reach that presenter's writeComment. onDestroy should call finish. hideToolbar and onPhotoClicked should still dismiss the soft keyboard.